Several Dagger-style factory classes name their provider fields and parameters vaguely or misleadingly. In ContextServiceFactory, a provider called sessionProvider actually supplies an AnalyticsTracker2, which is used as the session tracker. Names like this hide which dependency goes in which position, and that makes wiring mistakes easy. The names should describe what each provider supplies, and the class's behaviour should stay exactly the same.

ContextServiceFactory takes two providers. Each get() casts the first to Context and the second to AnalyticsTracker2, then passes both to newInstance, which builds a new SharedPrefsLocaleProvider and already calls its second parameter sessionTracker. The field and constructor parameter are still called sessionProvider. That name suggests a session object, not a tracker. The Javadoc repeats the same name, so it has to be updated too. Sibling factories have the same kind of mismatch: PaymentSessionFactory uses sessionProvider for an AuthManager, ServiceFactory uses entityProvider for a ClockSource, and LocationTrackerFactory uses sessionProvider for a SaveUserSettingsUseCase. I'm fixing them together so the naming stays consistent.

I'm choosing sessionTrackerProvider so the provider name matches the existing newInstance parameter, sessionTracker, instead of the type name. This is a pure rename. The constructor order, the static create signature, the casts and the types are all unchanged. Java parameter names are not part of the call signature, so callers that pass providers by position are unaffected. Nothing should need to change elsewhere, but I'll check for reflective or textual references to the old name.

A test only needs to confirm that get() still passes the second provider's AnalyticsTracker2 through. It should also confirm that each call returns a new instance.